The audio and video player screens keep their AppPreferences handle in a field called lessonDatabase, which wrongly suggests a database of lessons rather than the app's preference and bookmark/download/history store. Several locals and parameters in the same code have meaningless names (tempValid, g, fdfd, i, b), and the video player shadows its own field with a local Uri. This makes the code harder to read and review. Rename these so each name says what the value is, without changing any behaviour of bookmarking, downloads, history, font size or word selection.

Right now AudioPlayFragment holds an AppPreferences instance in a field named lessonDatabase and uses it for the font size, the stored dictionary config, bookmark and download state, and the watched history. VideoPlayFragment does the same for its history entry. The object comes from AppPreferences.getInstance(getContext()), so it is a preferences-backed store, not a lesson database. The name misleads anyone trying to work out where this state lives. I will rename the field to store in both fragments, since "store" covers bookmarks, downloads, history and settings without claiming a storage mechanism.

The rest of the work is local names. In initViews the flag that decides whether SelectionWebHelper gets created is called tempValid. What it means is whether word selection is on: it starts true, and it becomes false only when the stored dictionary JSON parses, has a "url" key, and that trimmed url is empty. I will call it selectionEnabled and update the nearby comment that names it. That comment notes that a non-JSON value or a missing "url" key throws and leaves the flag true. Renaming must not change this, so I keep the try/catch and the initial true exactly as they are. The catch variables g and, in the teardown code around unbindService, fdfd become e, the usual name.

Callback parameters get their conventional names too. The seek bar's onProgressChanged gets progress and fromUser instead of i and b. DragCallback.onSwiped gets direction instead of i. The body of onProgressChanged is empty, and onSwiped deliberately ignores the direction, so only the signatures change. The existing comment in onSwiped about ignoring the direction reads better once the parameter is actually called direction.

VideoPlayFragment has a local Uri named video that shadows the video field, and a comment explains why this.video is needed. I rename the local to videoUri, drop this., and delete the comment, which no longer applies. Then video.getUrl() resolves to the field, which is what this.video.getUrl() did before, so the streaming URL passed to setVideoURI is the same.

Every use of the old field has to move in the same edit, or the code won't compile. In the audio fragment that covers the font size switch, getDictTranslate, isBookmarked and isDownloaded in the popup menu, addBookmark and removeBookmark, addWatched, and removeDownload after a successful deleteDownloadedSong. In the video fragment it is the initialisation and addWatched. The other fragments probably use the same lessonDatabase name for AppPreferences. Those still need a look, but leaving them is harmless for now because each field is private to its class. I am not renaming AppPreferences itself or any of its methods, so callers elsewhere are untouched.

Since this is a pure rename, the checks are about behaviour staying the same. A test or manual pass should confirm that selection stays on for a missing, malformed or url-less dictionary setting and is off only for an empty url. The bookmark and delete menu titles and actions should follow the state read when the menu opens. Opening audio or video should still record the lesson URL in history. The video should stream the same URL as before.